When the game-end popup is reset and shown again before the delayed screenshot from the previous round fires, that old delayed task still calls the Weibo preview. The result is a stray or mistimed preview on the wrong game's result. Only the current showing should ever trigger the screenshot preview.

Right now, when the popup is shown with needCamera and cameraEnable set and not in DEBUG, it schedules a postDelayed runnable that calls weiboPreview() after SHOT_TIME. Nothing cancels that runnable. The reset path clears cameraEnable, weiboContent and weiboPic, but a runnable queued earlier still fires. If the popup is reset and reopened within SHOT_TIME, the old runnable previews against the new state. It can even run twice.

I'll add an int counter that the reset block increments. When scheduling, the runnable captures the counter value, and it only calls weiboPreview() if the value still matches. I could call removeCallbacks instead, but that means keeping a reference to the anonymous runnable, and other posted tasks such as the auto-dismiss one are handled separately. A generation counter is simpler and avoids touching them. The AUTO_DISMISS_TIME runnable probably has the same problem and is worth checking.

A test should reset and reshow the popup inside SHOT_TIME and assert that only one preview occurs, from the latest show.